HSMDevice passes bare numbers throughout to the HSM service and its range checks. Algorithm type codes for SM4, AES, 3DES, SM1 and ZUC, the HMAC and SM3 hash selectors, the 20480-byte file size, the zero file offset, and the SM2 and KEK index limits are all hard-coded. The same codes appear in several methods, so they are hard to read and easy to get out of step. The device class should use the shared named definitions for these values. Every call to the device must send the same values and accept or reject the same inputs as it does today.

HSMDevice extends HSMDevcieUtil, and it already uses at least one named constant from there, SM4_INDEX_MAX, in the hmacdigest key-index check. Most other places still pass raw integers. In hsmSymmetricInit-style code the type switch on alg and mode sets type to 1025, 1026, 1032, 32, 33, 53, 35, 37, 40, and in the decrypt-side method also 257, 258, 264. hmacdigest branches on 6 and 7. The SM3 digest calls hsmHash with 3. The file read and create calls use 20480 as size, and the read and write calls use 0 as offset. hsmGenerateSM1 passes 0x0101. The SM2 index check compares against 64, and the session-key import compares kekIndex against 1023.

The problem is readability and drift. The same mode codes are copied into two separate switch blocks, and it is only a comment, "SM4/OFB 0x0408", that tells a reader what 1032 means. If a code is fixed in one place and not the other, encrypt and decrypt diverge without anyone noticing. I want each value to have one name, defined once, and used everywhere.

I'll use the named constants the class already inherits rather than adding private fields in HSMDevice. The base class is probably where the SGD_* and HSM_SGD_* definitions live, next to SM4_INDEX_MAX, and duplicating them here would only recreate the drift. Before relying on each name, I still need to confirm it exists in the hierarchy. I'll map 1025/1026/1032 to SGD_SM4_ECB/CBC/OFB, 32/33/53 to SGD_AES_ECB/CBC/OFB, 35/37 to SGD_3DES_ECB/CBC, and 257/258/264 to SGD_SM1_ECB/CBC/OFB. 40 becomes SGD_ZUC_EEA3, 6 and 7 become HSM_SGD_HMAC_SM3 and HSM_SGD_HMAC_SHA256, and 3 becomes HSM_SGD_SM3_WST. 20480 and 0 become FILE_LEN_MAX and FILE_OFF_LEN, and 0x0101 in hsmGenerateSM1 becomes SGD_SM1_ECB, which is the same value as 257.

The edge cases are the range checks. The change is meant to be behavior-neutral, so each constant must equal the literal it replaces. For most of them that is easy to verify. The two index bounds need care. SM2_INDEX_MAX must be 64, or sm2Index values near the top of the range will be accepted or rejected differently. SM4_INDEX_MAX must be 1023 for the kekIndex check in the temporary session-key import to keep its current bound. The hmacdigest checks already use SM4_INDEX_MAX, so making the import use it too at least makes those paths consistent. I'll check the actual values before relying on them. FILE_LEN_MAX must stay 20480, because the user-facing message still says "文件超过20K!", and the size check and the hsmCreateFile size must agree.

Beyond verifying that the constants exist and have the right values, no other file should need to change. Callers pass strings like "SM4" and "ECB", and the service receives the same integers as before. I'll leave the error message text untouched.

A test should pin down that the inherited constants equal the previous literals: 1025, 1026, 1032, 32, 33, 53, 35, 37, 257, 258, 264, 40, 6, 7, 3, 20480, 0 and 64, with SM4_INDEX_MAX equal to 1023. It should also exercise the boundaries. sm2Index 64 passes and 65 fails, kekIndex 1023 passes and 1024 fails in the import path, and a 20480-byte file is accepted while 20481 bytes is rejected. With a mocked service, it should assert that each alg/mode pair forwards the expected type code in both the encrypt and decrypt switches.